The offline lobby state does not use the shared network message types and logging that the rest of the lobby code is moving to. Peers that search for a lobby need a consistent answer from a device that has no lobby: a clear "no lobby" reply. Its offline status should also be a shared, registered message type, so every lobby state sends and recognises the same messages.

Right now OfflineState keeps a ClosedState as its offline status. It logs through Helpers.sharedConfig, and in receive it answers a LeaveNotice with a ShowPlayerDialog. Those pairings look wrong for an idle lobby. A leave notice is not a query, and a player dialog is not a "nothing here" answer. The sibling handlers are moving to the org.welvidex.fpack.network types. The search handler now sends a LobbySearch to every known endpoint. The kryo factory registers LobbySearch, LobbyNone and LobbyClosed in place of the old classes. So this state has to change with them, or it will hold and expect classes that are no longer registered.

I'll make offlineStatus a LobbyClosed and have receive answer only a LobbySearch, replying with a LobbyNone through context.menuController.sendTo. That call keeps the same address and true flag as before. Every other message is still only logged, now through Gdx.app.log, and the "OfflineHandler" tag stays. I'm keeping the single reply rather than adding more cases, because an offline state should stay passive. A test should check three things: a LobbySearch gets exactly one LobbyNone back to the sender, other messages get no reply, and the status object is a LobbyClosed.